The equalizer code calls its per-frequency band objects "Brand", and everything around them follows suit: the collection class, its map field, the config accessors, and the min/max fields named minBand/maxBand. These names are misleading. A "brand" is not a band, and minBand/maxBand actually hold the device's minimum and maximum band levels. I want the equalizer model, and every place that uses it, to say "band" and "level" correctly, so the code reads the way the feature works. The stored equalizer preferences must keep loading unchanged for existing users.

Today the equalizer dialog keeps its state in a BrandCollection, which has a count and a LinkedHashMap named brands keyed by tag. When it cannot read a stored preset, it builds one Brand per device band. Each Brand gets minBand and maxBand from the equalizer's level range, maxValue set to their difference, and progress set to the current level minus minBand. EqualizerActivity, EqualizerConfig and EqualizerController all use the same type and the same field names. None of this is a logic bug. The problem is the vocabulary: "brand" is almost certainly a misspelling of "band", and minBand/maxBand are really level bounds, since the controller applies progress plus minBand as the band level.

I'm doing a straight rename. Brand becomes Band, BrandCollection becomes BandCollection, the brands map becomes bands, getBrandAt becomes getBandAt, addBrand becomes addBand, and minBand/maxBand become minLevel/maxLevel. I considered leaving the fields alone and only renaming the class, but minBand next to a class called Band would read as "the minimum band", which is still wrong. The level naming matches what the controller does with the value.

The persisted format is the part that must not move. EqualizerActivity writes the JSON array under the key "brand", and each entry uses the keys "tag", "max", "progress", "minEqualizer" and "maxEqualizer". EqualizerConfig reads those same keys back. If I renamed the JSON keys, every user's saved equalizer would fail to parse and fall back to the device defaults. So only Java identifiers change, and the literal strings stay as they are, including the "brand" array key and the "_key_equalizer_data_" preference name. The new Band.toString also keeps printing minEqualizer/maxEqualizer labels, which is harmless.

Every reference has to move together, or the build breaks. In this dialog that means the imports, the equalizerData field, the local bc variables in the save path and in initViews, and the fallback loop that fills equalizerData.bands. The comments mentioning Brand/Brands also need updating. Elsewhere, it covers the activity's save loop and its initBand/bindBand methods, EqualizerConfig's map, parser, getBandAt and addBand, and EqualizerController's loop that calls getBandAt(i) and sets the level from progress + minLevel. Other code probably touches these types too, so I'll search the project for any remaining Brand, brands, getBrandAt or addBrand usage before finishing. The collection keeps its LinkedHashMap ordering, and count stays a separate field starting at zero.

For tests, the key thing to pin down is round-trip compatibility. A JSON string written under the old keys, with a "brand" array containing tag/max/progress/minEqualizer/maxEqualizer entries, should parse into Bands with the same values and in insertion order. Saving from the activity should produce the same key names. A further check should confirm that the controller applies progress + minLevel. For the [-1500, 1500] example, a level of 300 gives progress 1800 and maxValue 3000, and the level applied back is 300.